The pay button on the card payment screen needs to keep working now that the payment activity has been reworked. Its view binding may be absent, and the payment-method callback no longer lives inside the activity class. Tapping pay should still hide the button, show the progress bar, read the card and submit it.

In DialogClickListener, kind 2 casts the target to Payment. It hides binding.payButton, shows binding.progressBar, reads paymentMethodCreateParams from binding.cardWidget and sets the card hint. It then calls paymentHelper.loadPayment with a Payment.PaymentMethodCallback. The Payment activity now holds a nullable binding, probably because it is assigned in onCreate rather than at construction. Its callback is also a top-level class in com.cynotia.ui.payment. So this branch no longer compiles as written.

I import the top-level PaymentMethodCallback and construct it with the activity, as before. I dereference binding with !! at each access. The click can only arrive after the layout is bound, so a null binding here is a programming error. Failing loudly is better than silently skipping the payment with a safe call. ActionClickListener's performClick on payButton and the Stripe ClickDispatcher need the same treatment.

Unlike the Stripe path, this branch passes params to loadPayment without a null check. Whether loadPayment tolerates null params when the card is incomplete still needs a look. A test should pin down that a tap hides the pay button, shows the progress bar and hands the card params to loadPayment.